When the IDE starts in power save mode, the package vulnerability check correctly holds off. But once the user turns power save mode off, the check never begins, and vulnerability results stay empty until something else triggers it. The check should wait while power save mode is on and start as soon as it is switched off, so users get results without restarting.

Today getPowerSaveModeDisabledFlow builds a plain flow that emits a single value, the negation of PowerSaveMode.isEnabled(), at the moment of collection, and then completes. Whatever gates the check on this flow therefore sees only the initial state. If power save mode is on at that point, nothing ever reports the later switch, so the check stays stalled. I want the flow to keep running: emit the current state first, then emit again on every change. A callbackFlow fits this. It connects to the application's message bus, subscribes to PowerSaveMode.TOPIC with a listener that calls trySend with the fresh state, sends the initial value, and disconnects in awaitClose so the subscription ends with the collector. Polling on a timer would also work, but it delays the start and wastes work, which is the opposite of what power save mode is for.

I subscribe before sending the initial value so that a toggle in between is not lost. The extra emissions could repeat a value, so the consumer probably needs to tolerate duplicates, and how it reacts to repeated values still needs a look. The test enables power save mode, creates the checker, waits, and asserts vulnerabilitiesFlow is still empty. It then disables power save mode and expects all six packages to be checked. It resets the mode in a finally block so later tests are not affected.